The navigation drawer has entries for the local library and for folders, but selecting them does nothing. Opening the collection also never syncs it with the device's media store, so newly added tracks don't appear. These entries should open their screens, and the collection should stay current.

In CollectionActivity, the drawer's item handler has branches for the SoundCloud entry, history, my mixes and others, but none for R.id.nav_library or R.id.nav_folders. Tapping either probably just closes the drawer with no fragment change. I'm adding two branches in the same style as the others, each calling replaceFragment. One opens a LocalLibraryPagerFragment and the other opens a FileExplorerFragment. I need to confirm both fragment classes exist and can be constructed with no arguments.

For freshness, the setup code ends by placing the initial fragment and calling manageAdsDisplay. I'm starting a SongsSynchronizer just before the ads call, passing it the application context so the task doesn't hold the activity. The new ScanFoldersTask uses it the same way after a scan finishes. The run fires every time this setup runs, not only on first launch. A test should check that each drawer id shows the right fragment, and that a synchronizer run starts when the activity opens.